The view-binding classes for the level-setup fragments call ViewBindingHelper from a `binding` package. Other binders import it from a `viewbinding` package instead. These binders should resolve against ButterKnife's own helpers, so they compile consistently and behave like standard ButterKnife bindings.

TimeWorkoutLevelFragment_ViewBinding already implements butterknife.Unbinder. Its constructor binds radioGroup to rd_push_level through ViewBindingHelper.findRequiredView and castView, imported from a `binding` package. The sibling binders use the same helper, but OnboardFragment_ViewBinding imports it from `viewbinding`. So the helper is referenced under two package names, which probably leaves at least one set failing to resolve. Writing a local helper or picking one of the two packages would keep that split alive. Switching every binder to butterknife.internal.Utils removes it and matches the Unbinder they already implement.

The call arguments stay the same: the view id rd_push_level, the error text "field 'radioGroup'" and RadioGroup.class. A missing view or a view of the wrong type should still fail the bind. The same swap goes into the other binders, and the remaining files still need a look for leftover ViewBindingHelper references. A test should inflate the layout and check that radioGroup is non-null. It should also check that a missing rd_push_level makes binding fail, with an error that names the field.